The change-password screen crashes when it opens for a user who has no theme colour set. The screen should still open, and the change-password button should simply keep its default background whenever no theme colour is available.

In PasswordFragment, right after the change-password button is set up, its background gets a colour filter built from Color.parseColor on MyApplication.getInstance().user.ThemeColor. When ThemeColor is null, or an empty string, parseColor throws. Nothing catches it, so view creation fails and the fragment crashes. This probably happens for accounts whose profile carries no theme colour.

I'll apply the filter only when ThemeColor is non-null and has a length above zero, and otherwise leave the button's existing background alone. I'd rather not wrap the call in a try/catch, because that would also hide any other failure. A non-empty but malformed value would still throw. That case probably needs a separate look, but it is not the crash I'm fixing here. A test should open the fragment with ThemeColor set to null, to "", and to a valid colour, and check that it inflates each time with the filter applied only in the last case.